The ad settings report an empty SDK version name and an empty OAID, so ad requests go out without either. Requests should carry the real SDK version and the device's OAID once it is known, especially on non-vivo phones where the OAID comes from the identifier SDK.

Right now getSdkVersionName and getOaid in AdSettings just return empty strings. So whatever builds the request's device parameters from these settings never sees the actual values. The data already exists elsewhere. SdkInfo holds the SDK version, and DeviceIdManager is the place that obtains the OAID. AdSettings should read from those two sources and stop hard-coding blanks.

The OAID is the edge case. It arrives asynchronously and may still be null when a request is built. I keep the "empty when absent" contract by mapping null to "", so callers that add it to a parameter map never get a null. The SDK version I return directly from SdkInfo.sdkVersion. The test should initialise DeviceIdManager, check that the OAID it returns is non-empty, and then check that RequestParams.addDeviceInfo puts that same value into the params. Whether addDeviceInfo actually reads getOaid from here still needs a look.